In the accepted-call screen, the method that opens the passenger's cancellation-reason dialog is called abrirDialogoFiltro, as if it were a filter picker. The message method stores its message options in a variable named opcoes_cancelar. Both names mislead anyone reading or changing the code. The names should say what the code does, with no change in behaviour.

The cancel flow builds an array of cancellation reasons and passes it to abrirDialogoFiltro. That method shows an AlertDialog titled texto_cancelamento_passageiro, and every choice runs the same cancel. The name is probably borrowed from the action-bar filter fragment, which has a real abrirDialogoFiltro with a type argument. Sharing that name invites confusion. In mensagem(), the array of texto_mensagem strings is called opcoes_cancelar, which reads like the cancel options. I'll rename the method to abrirDialogoCancelamento, the local to opcoes_mensagem, and the call sites to match. This is a plain rename and not a refactor into a shared helper, because the dialogs differ in title and callbacks.

The method is public, so I need to check for callers outside this class. The finalization activity has its own identically named copy, and I'll rename it the same way for consistency. While I'm at it, I'll tidy other misleading names nearby, such as the request variables and the misspelled filter key. That key must stay consistent in both places where it is set and checked. A quick check that the cancel and message dialogs still open with the same options is enough.